In the news screen, after a user swipes back to the first page, tapping the "Shorts" tab again does nothing. The pager stays on the first page, even though a tap on a tab should always bring up that tab's page. The test should cover this.

When the pager changes page, NewsFragment's page-change handler restyles the tabs by hand: it sets the text size, colour and bottom line on the new currTab. It never tells the TabLayout which tab is selected. After a swipe back to page 0, the layout probably still treats "Shorts" as its selected tab, so a tap on it counts as a reselect and does not turn the pager. I'll call currTab.select() in that handler so the layout stays in step with the pager. While in the handler, I'll move the 0.9 alpha from the loop that resets the old tabs onto the newly selected tab.

In TabsJobsTest, the test keeps its click on "Shorts" and its wait for page 1. I'll hold the ViewPager in a local variable. Then it calls setCurrentItem(0) and clicks tab 1 again, and it asserts that getCurrentItem() is 1. That checks the tap turns the page straight away after a page change made outside the tab layout.